The legacy article model still depends on the old `text.TextTranslators`/`translate.TextTranslator` HTML decoding and on `datetime.DateFormatter`, while the surrounding article and comment code now uses Apache Commons Lang's HTML4 unescaping and the app's `TimeFormatter`. Move the nickname decoding and the full timestamp onto these shared utilities so articles and their comments show nicknames and times consistently.

Today `getUserNickname` gets a translator from `TextTranslators.TRANSLATOR`. It walks the nickname by index, calls `translateAt`, and copies any untranslated character through, keeping surrogate pairs together. `getFullTime` calls `DateFormatter.format(createdAt).toString()`. The new comment model formats its own time with `TimeFormatter.formatChatDate(createdAt)`. So the article should use the same call, or the article header and its comments could render the same timestamp differently. For the nickname, I take `StringEscapeUtils.UNESCAPE_HTML4` as a `CharSequenceTranslator`. Its `translate(CharSequence, int, Writer)` returns a consumed count, and a zero return means nothing matched at that index. That is the same contract the loop already relies on, so I keep my loop instead of calling `unescapeHtml4` on the whole string. That also keeps the existing null handling and caching untouched.

Edge cases: a null nickname still returns null before any translation. Astral characters must still go through the surrogate copy path. I should check whether `formatChatDate` returns a String directly so the `toString()` can go, and what it does with a null or odd `createdAt`. Tests should pin down that entities like `&amp;` and `&lt;` decode, that plain and emoji nicknames survive unchanged, and that the full time matches the comment's formatting for the same input.